The image banner and the paged indicator view each draw the row of round page dots underneath their pages, and each carries its own copy of that logic. The dots are the same size and spacing in both; only the colours differ. Each view also has its own dp-to-pixel helper. Whenever the dots need to change, two places have to be edited and kept in step. I want one shared dot row that both views use, each with its own selected and plain colours. Both should look and behave exactly as they do today.

Right now `SinaBannerView` keeps a bare `LinearLayout` as its indicator. In `buildDots` it clears it and adds one `View` for each real page, each 6dp square with 3dp margins on the left and right. `markDot` then gives every child a new oval `GradientDrawable`, white for the selected page and `#80FFFFFF` for the others. `IndicatorPageView` does the same thing in `setAdapter` and `mark`, using `#337EFD` and `#D8D8D8`. Both classes also have an identical private `dp` helper that multiplies by density and adds 0.5f. So the dot construction is copied almost line for line, and the colour pair is the only real difference.

I'll pull this into a small `PageDots` class in the commonuilib view package. It extends `LinearLayout`, centres its children, and takes the selected and plain colours in its constructor. It has `setCount(int)` to rebuild the dots and `mark(int)` to colour them. I'm making it a view rather than a static helper that fills in any `LinearLayout`, because the colours are per-instance state that `mark` needs on every page change. Holding them in the view means callers don't have to pass them in each time. Because it still is a `LinearLayout`, what the hosts already do with the indicator keeps working. The banner's `setIndicatorVisible` probably just toggles visibility, and `IndicatorPageView` calls `setPadding` and `setVisibility` on it. I considered drawable selectors in XML, but the two colour pairs differ and are set in code, so constructor arguments are simpler.

For dp conversion I'll use `ScreenUtil.dp2px` from the framework utilities with the display metrics, replacing both private helpers. The banner's 8dp bottom margin and the indicator view's 6dp padding also go through it. One thing still needs a look: whether `dp2px` rounds the same way as density plus 0.5f. If it truncates, the dots could come out a pixel smaller on some densities.

The calling order in both hosts stays the same. `buildDots` calls `setCount(getRealCount())`, then `mark(toRealPosition(currentItem))`, then `setIndicatorVisible`. `onPageSelected` marks the real position before notifying the listeners. `IndicatorPageView.setAdapter` counts zero pages for a null adapter, hides the dots unless there is more than one page, and then marks the current item. Some edge cases are worth keeping in mind. With a count of zero, `setCount` just clears the row and `mark` loops over nothing. If `mark` gets an index that is out of range, every dot is drawn in the plain colour and nothing crashes, as before. Calling `setCount` again removes the old dots first, so changing adapters or data doesn't pile up duplicates. After removing their code, both hosts also drop their unused imports (`GradientDrawable`, `Gravity`, the indicator view's `View`, and the banner's `LinearLayout`).

A test of `PageDots` on its own should pin down several things. After `setCount(n)` there are exactly n children, each 6dp square with 3dp side margins. After `mark(k)` only child k has the selected colour and every other child has the plain colour. A second `setCount` replaces the dots instead of adding to them. `mark` on an empty row, and with an index out of range, doesn't throw. For the hosts, the banner's dots should follow the real position while the looping pager scrolls. `IndicatorPageView` should hide its dots for zero or one page and keep its blue and grey colours.